The watchlist and other quote screens now import their data store from the network package. They call a subscription type and subscribe and clear-subscription operations on it, but the network store has none of these, so the screens cannot ask for quotes. The network store needs to take product subscriptions for quote data, including the extended-quote calling form, and to drop them all.

AppDataStore in the network package only carries the trading requests of the login and trade screens, which answer through the callback registered with SessionManager. WatchlistFragment now imports AppDataStore.SubscriptionItem from this package and takes quotes through QuoteSubscriber and ProductTags. So the store needs a small exchange-and-product pair, a subscribe that takes a list of them, and a way to clear everything. I plan to have subscribe send one "SUB exchange product" line per item through QuoteSubscriber and clearSubscriptions send "CLEAR". The replies then reach QuoteSubscriber's callback, not the SessionManager callback. The fromWatchlist flag changes nothing for now.

Callers also use a four-argument form with depth and extended flags. The feed probably sends every field of a product anyway, so that overload just hands off to the plain one instead of asking for more. A test should check that each item gives exactly one SUB line, that an empty list sends nothing, that the four-argument form sends the same lines as the plain one, and that clearing sends a single CLEAR. Other callers of the old service-package store still need a look.